CourseToolsView keeps a ConnectCourse and an Activity that nothing in the class ever reads. The same kind of dead state sits in AssistToolsContainer. These unused fields hold references with no purpose and confuse readers about what the views rely on. Remove them and keep every public method callable as it is today.

Today setSessionParam and setmActivity in CourseToolsView only copy their arguments into the private fields connectCourse and activity. No other code in the class reads those fields, so the stored values go nowhere. Holding an Activity inside a view for no reason is also a needless reference. I plan to delete both fields and the assignments and leave the two setters as empty bodies. Deleting the setters outright is the other option, but callers elsewhere probably still invoke them, and keeping the signatures means no call site has to change.

AssistToolsContainer has the same pattern. init stores activity, nickName, courseId and replay, and onEnterRoom stores role, and none of these are read afterwards. uid stays because something probably still uses it, though I should confirm that. Before removing each field I need to search for any reflective or subclass access. Behavior should be unchanged, so a build plus the existing UI flows that call these setters is enough to check.